The avatar-upload step in UpdateCurrentUserCommand does not line up with what MediaUploader.upload returns, and its local variable is misleadingly named. The result should be held under its actual type and a name that says it is the upload's outcome.

Right now the command stores the result of MediaUploader().upload in a variable declared as UploadResult but named validationResult. The type and the name look swapped. The upload call probably returns a ValidationResult, so the declaration either fails to compile or depends on a type that no longer fits. The name also suggests a validation step when the value is really the uploaded avatar. I'll declare it as ValidationResult and rename it uploadResult.

Everything else stays as it is. An UploadException still returns Result.failure with its error, a null result still leaves the caller's avatarUrl untouched, and a non-null one still supplies getUrl(). I still need to confirm that ValidationResult exposes getUrl() and that upload really returns it. A test should pin down three cases: a returned URL lands in avatarUrl, a null result keeps the existing avatarUrl, and an upload exception sends no update.